Many test classes sign Anna in with the same two copied lines: run an Auth call with her email and password, then wait up to 10 seconds for an access token. This duplication is error-prone. Test setup should sign in through one shared step on the test host instead.

Right now RidesActivityTest.setUp builds an AppHost with location and storage permissions. It then runs new Auth("anna.reed@example.com", "Secret123").execute() and asserts that AppHost.waitUntil sees a non-empty UserDefaultsService.loadAccessToken() within 10000 ms. The same pair of lines appears in many other test classes and static helpers, such as MyInfoActivityTest.home and FavoritePlacesActivityTest.fromSideMenu. If the credentials or the readiness condition change, every copy has to be edited. The helper belongs on AppHost because every one of these tests already holds a host, and the other changed tests call it as host.signIn(). A static utility would be separate from the host that manages the server.

In this file, setUp becomes host.signIn(), and the Auth and UserDefaultsService imports go away. Each remaining import still needs a check to confirm it is still used. AppHost still needs signIn added, keeping the same email, password, token wait and 10-second limit, so existing tests behave as before. SplashActivityTest changes the token TTL seed around sign-in, so signIn must read the server settings at call time. The existing tests are the check that sign-in still produces a token.